The drawer tests for the new main screen call DrawerLayout through short, meaningless method names like `e(Gravity.START)` and `g(Gravity.START)`. Nobody reading them can tell which call opens the drawer and which asks whether it is open. These names no longer line up with the code they exercise, since the activity and the drawer fragment are moving to the ordinary, readable framework and support API names. The tests should say what they do, with the standard DrawerLayout calls for opening the drawer and checking its state, and they should keep checking exactly the same behaviour.

Today MainActivityNewTest drives the drawer in two ways. It calls `drawerLayout.e(Gravity.START)` to open the drawer, both in the `tapItem` helper and directly in `backKeyClosesOpenDrawerFirst`. Its open/closed assertions all go through `drawerLayout.g(Gravity.START)`. The other tests rely on these calls: navigation items swap fragments and close the drawer, the back key closes an open drawer before finishing, the toolbar navigation click toggles the drawer or acts as up, and the toggle's arrow icon morphs. The production side is being renamed to readable API in the same move. MainActivityNew becomes an Activity implementing NavigationView.OnNavigationItemSelectedListener and closes the drawer with `closeDrawer(Gravity.START)`. FragmentDrawer becomes a plain Fragment using `addDrawerListener`. The click listeners call `closeDrawers()`. MainActivityTest switches to `isDrawerOpen` as well. Left alone, this test is the one place still speaking the cryptic dialect, and it probably stops compiling against the renamed library surface.

The fix is a straight rename. `e` becomes `openDrawer` and `g` becomes `isDrawerOpen`, always with `Gravity.START`. I considered a small test helper that wraps drawer-open checks, but the real method names already read clearly. Matching MainActivityTest also keeps the two suites consistent. I'm not changing any assertion's sense. Each `assertTrue` stays `assertTrue` and each `assertFalse` stays `assertFalse`, so the behavioural contract is untouched.

The edge cases are the same ones the tests already pin down. After tapping item 3 or item 0, the drawer must be closed. That matches `onNavigationItemSelected` ending with `closeDrawer`, while share and rate return before that line. On the first back press with the drawer open, the activity must close the drawer and not finish; the second back press finishes it. When `updateNavigationState(true)` is active, a navigation click must close an open drawer first, and only the next click finishes the activity. The `progress` field on DrawerArrowDrawable, read via ReflectionHelpers, should still hit 1 when open and 0 when closed. It is worth checking that the field is still called `progress` in the library version in use.

Nothing else in this file needs to change. The fixtures, `content()`, and the TestApps helpers (`clickNavigation`, `sharedIntent`) keep their names here. The remaining production and test files in the rename still need a look so that no short-named DrawerLayout or fragment-manager call is left anywhere. Once they're converted, this suite should pass unchanged in meaning.